The attach tests carry their own polling helper for waiting on Room and coroutine background work, duplicating waiting logic that belongs in one shared place. The mood test also checks a freshly reopened list immediately, which can race the load. Tests should wait consistently and not flake.

Right now AttachTest defines waitFor(what, condition). It loops 300 times, calling idle(), returning once the condition holds, and otherwise sleeping 20 ms. If the condition never holds it calls fail("timed out waiting for $what"). That Assert.fail import exists only for this helper. I want a single label-less waitFor { ... } used by every test class. It probably lives in AppTest or a shared helper, but I still need to check that it exists with a matching lambda-only signature before I delete this one. Once the local copy and the fail import are gone, each caller in the location, tag, activity and mood tests has to drop its description string.

The cost is that a timeout no longer names the condition it was waiting for. That is acceptable because the stack trace points at the call site. While I am at it, MoodAttachTest asserts "Calm" right after openMoods(), before the list has loaded. I will store the reopened RecyclerView and wait on it, like every other read of a freshly opened list screen in these tests. No new test is needed. The attach suites should still pass with the shared helper.